When an item's name is drawn with no width limit (a width of -1), nothing shows up. Callers that want the full name, such as lists with room to spare, get a blank where the name should be. With no limit, the name should be drawn and clipped only at the screen's right edge.

In Item.drawName, stringWidth is handed to buildName as is, and the same value then goes on to bound the drawing. -1 probably means "no limit" to buildName, so the text is not shortened there. But as a clipping width it is negative, which probably cuts off everything. I keep buildName getting -1 so its behaviour does not change. Only after the name string is built do I turn -1 into the space left on screen, Game.screenWidth minus n, the x position. Doing this before buildName would start truncating names that callers asked to see in full. A later bracketed suffix is still appended after this point, so it falls under the same edge clip. If n is at or past the screen width, the width becomes zero or negative, and clipping everything there seems right.

The test should pin down the visible outcome. I fill a 100 by 30 image black, draw a Cyrillic name at 0,0 with a width of -1, and assert that some pixel is no longer black. The test class needs the lcdui Graphics and Image imports for that.